Parsers that read a repeated child element from XML each write their own loop that walks the children until the closing tag, skips whitespace and other events, and skips unrelated elements. The XML helper should offer one shared way to visit the children with a given name, so callers stop copying that fragile loop.

Today the XML helper class offers drillToChild, getAttributeValue, next, getEventType, getName and skip. Every parser that needs the items under the current element repeats the same pattern: loop on next() until END_TAG, continue past anything that is not a START_TAG, and either handle or skip each element. FlowChartParser is one such loop. I want a parseChildren(tagName, block) method on the helper. It runs the block with the helper as receiver while the parser sits on a matching child's START_TAG, calls skip() for any other child, and returns on the current element's END_TAG. I am keeping it to a single tag name because most callers look for one repeated child. Callers that branch on several names, like FlowChartParser's when, can keep their own loop for now.

The contract matters here. The block must leave the parser on its child's END_TAG. If it returns early, the next next() would see that child's END_TAG and the loop would stop before the parent ends. I am writing this in the KDoc. Tests should cover three things: mixed matching and non-matching children, text between elements, and an empty parent. Each should show that only the matching children reach the block and that the parser ends on the parent's END_TAG.